Our generated-style binding classes use their own name, markDirty(), for the call that forces every binding to be re-evaluated. Code written against the usual data binding API expects invalidateAll(). The classes should expose that conventional name so callers can force a full rebind the standard way.

Today each binding class, such as ItemSearchBinding, ItemTravelBinding and LoginBinding, defines markDirty(). Inside synchronized(this) it replaces mDirtyFlags with 0x1L, and it is called at the end of the constructor after setRootTag(root) or setRootTag(view). In MeetingBinding it then calls requestRebind() outside the lock. The hasPendingBindings() comments describe their state in terms of markDirty. The behaviour is fine; the name is the problem. The base ViewDataBinding probably declares invalidateAll() for exactly this job, so callers of it would not reach this code. That still needs a look.

I will rename the method to invalidateAll() in every binding class rather than keep markDirty as an alias, so there is only one name. The body stays the same: it sets 0x1L under the lock. Constructor calls and the comments that mention markDirty must change too, and any other callers in the project need updating. A test should check three things: hasPendingBindings() is true after construction, false after executePendingBindings(), and true again after invalidateAll().